The input adapters for the GraphQL input types, such as JobDetailsTrackingInput, still rely on a local set of helpers: a ConfigSnapshot parameter type, Adapters.stringAdapter, and ComposeHelpers for the error that fromJson throws. These should move to the Apollo API types instead, CustomScalarAdapters and StringAdapter, so the adapters match the rest of the Apollo-based code. The JSON written has to stay the same, with the same field names in the same order. fromJson must still reject any use of an input type in an output position with the same message.

Today JobDetailsTrackingInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters parameter in both fromJson and toJson. fromJson throws through ComposeHelpers.newIllegalStateException, passing the reader, the adapters and the message "Input type used in output position". toJson writes sessionId, channel and jobDetailsViewedCorrelationId in that order, each name before its value. All three values go through one local `adapter` variable that holds Adapters.stringAdapter, with a comment explaining that sharing.

I want the parameter type to be Apollo's CustomScalarAdapters and the string encoding to call StringAdapter.toJson directly. StringAdapter is a plain object, so the local variable and its comment no longer earn their place. In fromJson, a plain IllegalStateException with the same message is enough. The reader and adapters were only passed to the helper, and nothing useful is lost by dropping them. JsonReader2, JsonWriter3 and ResponseAdapter stay as they are. I keep the scope to the parameter and adapter swap rather than migrating those as well.

The same change has to be made in every sibling input adapter: DeleteRoleInput, DeleteLicenceInput, DeleteResumeInput, DeleteAppliedJobInput, DeleteJobPreferencesInput, UpdateProfileOtherPreferencesInput and probably others. Otherwise ResponseAdapter's signature and the callers won't line up. I still need to check that ResponseAdapter itself declares CustomScalarAdapters, so that these overrides compile. A test should check that toJson emits the three keys in order with their string values unchanged. It should also check that fromJson throws an IllegalStateException carrying exactly "Input type used in output position".